With strict exclusion on, possibleBiomes can disagree with actual biome lookups when the same biome is listed more than once in a dimension's config. If a biome is listed as kept and then as excluded, lookups still return it, yet possibleBiomes leaves it out. Both should follow the same rule.

Right now possibleBiomes builds its excluded set by filtering the dimension's BiomeEntryConfig entries on their own isExcluded flag. Any entry marked excluded puts its biome ID into the set, even when another entry for the same biome says otherwise. getNoiseBiome goes through dimensionConfig.isBiomeExcluded, which by the intended semantics takes the last listed entry for a biome. So a config of centre-kept then centre-excluded can produce CENTRE from lookups while possibleBiomes drops it. Reporting a biome as impossible while still placing it is an inconsistency downstream code could trip over.

The fix is to map every entry to its biome ID first and then filter through dimensionConfig::isBiomeExcluded. That way both paths share one source of truth, and I don't have to re-implement last-entry-wins here. I'm also updating the comment. The test reuses the RINGS setup with a duplicated centre entry under strict exclusion. It checks two things: getNoiseBiome at the origin returns CENTRE, and possibleBiomes contains CENTRE.